The plate screen's list field has a generic name that doesn't say it holds the user's plates. The background tasks that toggle it, including the one that views plate locations, should use one clear name. The progress-then-list behaviour must stay exactly as it is now.

Right now ViewPlateLocationsTask reaches into the activity's listView. onPreExecute shows progressBar and hides the list. When the result comes back, it hides the progress bar and shows the list again before checking whether message.what differs from 1000, so the list is visible on every outcome. This task only touches the progress bar and the list. It has no empty-text handling, so the list reference is the only thing in it that needs to follow the new name. I don't want to keep the old field next to the new one as an alias. Two references to the same view would drift, and a task could end up toggling a view nobody sees.

The sibling tasks LoadPlatesTask and LoadPlateApplysTask also use listView, emptyText and showPlateApplys. All of these have to move together, along with the activity's declarations, or the code won't compile. A test should pin down three things: the list is hidden while the task runs, it becomes visible again on both the error path and the success path, and the progress bar ends up gone.